The bottom date picker in TabProductFragment takes a parameter named unablePriceData. The name suggests the strings are prices that cannot be booked, but they are simply the package's price data. That misleads readers. The parameter name should describe what it actually holds.

Today initOptionMenu builds the bottom date dialog for a package but does not show it. It passes its String[] argument straight to calendarView.getDate, which turns the package's price strings into mYearMonthMap, a map of year-month to ProductDatePrice lists. Nothing in the method treats the data as unavailable or filters it that way. The name "unablePriceData" therefore suggests a meaning the code doesn't have, and someone might wrongly assume these dates are meant to be disabled. "priceData" matches how the array is really used.

This is a rename of a local parameter only, so behaviour stays exactly the same. Callers pass the array by position and need no change. The same kind of cleanup is happening elsewhere: PassengersSource's mStr becomes passengerId, and the map activity's mDuplicateStr becomes departureStr. I'll keep this one to the two places the name appears. No new test is needed beyond checking that it still compiles and the calendar still fills in prices.